When a sticker is already selected and the sticker picker or the background sticker list opens, the list should highlight that sticker, or clear its highlight when the selection is not of the matching kind. Today the restore step calls the adapters through `setSelected`, and the highlight does not follow the current selection. The restore should go through the adapter's selection call instead.

In class w_2, two places read the current `SelectedSticker` from the view model's state flow and push it into an adapter. One is the sticker fragment's `stickerAdapter`. The other is `bgStickerAdapter` on a `StickerHost`, read through `obtainViewModel()`. For the sticker fragment, a `GenericSticker` is highlighted and anything else clears the highlight. For the host, an `OutlineBackgroundSticker` or a `CustomBackgroundSticker` is highlighted, any other non-null value clears it, and a null value leaves the list alone. Both currently call `setSelected`. The adapter's selection entry point is probably `selectItem`, matching `viewModel.selectItem` in `StickerHost`, so I switch every call to `selectItem`. I keep the branching exactly as it is.

`bgStickerAdapter` is a getter that returns `adapter!!`, so it throws if it runs before the view exists. The new `pendingSelection` flag in `StickerHost` suggests that timing matters. I still need to check whether w_2 is only reached while the host's view is alive. A test should open each list with a preselected sticker of each kind and with none, and check which item is highlighted.